The sign-in screen's setup code, and the other activities, fragments, adapters and dialogs in the app, cast every `findViewById` result by hand. These casts are redundant and show up as lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In `SignInActivity.init()` each field (`editEmail`, `editPass`, `confirmEditPass`, `editTel`, `btn_cnx`, `txtError`, `progressBar`) is assigned through an explicit cast such as `(EditText) findViewById(...)`. `findViewById` is probably generic here, with its return type inferred from the assignment target. If so, the cast adds nothing but noise and a redundant-cast warning. I'll drop the casts and leave the same IDs bound to the same fields. The visibility calls and click listener that follow stay untouched.

The same cleanup belongs everywhere this pattern occurs: the other activities' `init()` methods, `ProfileFragment`, the RecyclerView holders and the two AlertDialog subclasses. Those use `view.findViewById`, `itemView.findViewById` or `dialogView.findViewById`, which I expect to be generic as well. One spot needs care. The inline `((TextView) findViewById(R.id.txtPhone)).setText(phone)` in `VerifyOTPActivity` has no assignment target to infer from, so its cast stays. There is no behavior to test beyond the project compiling and each screen inflating as before.